Passing a JDBC ResultSet to the CollectionKit helper that turns an arbitrary source into an Iterator does not work: it never yields a usable iterator. A ResultSet source should give an iterator over its rows, like the other supported source types, and leave the result set open for the caller.

In the generic dispatch in CollectionKit, each type check casts the source and hands it to a typed asIterator overload, such as the FastStack and Object[] ones. The ResultSet branch is the exception: it calls asIterator(src) with no cast. Since src is still typed as the general source, this probably resolves back to the same dispatching method, which takes the same ResultSet branch again and recurses until the stack overflows. There seems to be no ResultSet overload to cast to, so adding a cast alone would not help.

Instead of writing a new row iterator here, I'll reuse the db package's ResultSetIteratorFactory.getArrayInstance, which probably yields each row as an array. I'll pass ResultSetIterator.CLOSE_NONE so the caller still owns and closes the ResultSet. What the null first argument means to the factory still needs a look. A test should pass a small ResultSet, check that the rows come back in order, that no StackOverflowError occurs, and that the ResultSet is still open afterwards.